The mall's goods and shop cards need themed colors from the shared shipping color holder for their surface, cover and avatar placeholders, placeholder text, body text, shop titles and secondary lines. Today only a few accessors such as onAccent exist, so these cards cannot follow the theme consistently.

ShippingTextColors is an abstract holder of static accessors. Each accessor takes the composer, resolves the current color set through colors(composer), and returns one field as a long. onAccent is one of them. The goods card and the shop card in the mall composables need more slots than the class offers today. I am adding one thin accessor per slot, each reading an existing field: cardColor, coverBackground, imagePlaceholder, hintText, bodyTextColor, titleText and secondaryTextColor. I keep the same static, composer-taking shape so callers such as GoodsCard can use them like onAccent. I give each a role-based name and a short doc comment saying where it is used. The card code then names its purpose, not a raw field. Several cards already share these fields.

Callers elsewhere are also moving their import to palette.ShippingTextColors. I still need to confirm that this class's package declaration matches that. I also need to check that every field exists on the colors object. A test should pin down that each accessor returns exactly the matching field for a given color set.